After login, each role (shop guide HX000001, designer HX000002, agent HX000003) should land on its own tabs, booking key and time label. Today the profile's role is read through several getters, getRoleCode, getRole and getUserType, across the app. Role-dependent screens should all read one agreed role value, so they stay consistent with what login stores.

In RoleConfiguration, getTabFragments, getBookingKey and getTimeLabel each call LongGuoApp.getProfile().getRoleCode() and switch on codes like "HX000001". Other places read the role through different getters: MainPagePresenter uses getRole() before passing it to IMUtils.getRoleType, and LivePlanFragment uses getUserType(). If these getters are not all filled from the same login data, the screens disagree about the role. Worse, a null from one of them makes the switch on a String throw.

I will point every role read at getUserRole(), the value login tests and SettingActivity rely on. I am not keeping getRoleCode alongside it. I still need to check that any other callers of the old getters move too. A test should log in as each role, assert getUserRole() returns the expected code, and check that the task tab is the role-specific fragment. Whether a null role needs guarding before the switch still needs a look.